The error-page redirect always puts ";jsessionid=" plus the session id into the URL, even for users whose session is already tracked by cookies. That exposes the session id in links and logs for no reason. The id should appear in the URL only when cookies are not in use.

Right now the error-handling block builds forwardUrl by hand. It appends "/JSP/errorJSP.jsp;jsessionid=" and session.getId() to the context path, then adds the errorConfirmForward and errorMessageKey query parameters. That URL goes out whether or not the client sends a session cookie, so every cookie-using client gets the id in the address bar and in whatever records the URL. The container already knows which tracking mode is active, so I will build the plain URL and pass it through response.encodeRedirectURL. The container then adds the session id only when it is needed. I prefer this to checking request.isRequestedSessionIdFromCookie myself, because it leaves the decision, and the exact parameter name, to the container.

The value is still used as the redirect target, and probably also inside the script written for JavaScript responses, so the content-type branching should not need to change. The same hand-built URL exists in many other pages, and I will change them the same way so they agree. A test should check that a request carrying a session cookie gets a redirect URL without jsessionid. A request without a cookie should still get a URL that keeps the session. In both cases the query string should stay intact.